The comit() method in the cash-coupon fragment reads the coupon amount from usecashcoupon_ed into locals named string and string2. These names say nothing about what they hold, and the second one is an extra read of the same field. Make the method easier to read without changing what it does.

Right now comit() reads usecashcoupon_ed into a local called string and parses it as edprice. A NumberFormatException shows the "请输入现金券金额" toast and returns. After a comparison branch that resets the field to cashcoup, the else path reads the field again into string2, parses it as cash, and passes String.valueOf(cash) to moreCallBack.notifyme(1, …) when the callback is not null. The null check exists because the callback is not kept across a recreation. The name string says only the type, and string2 is a throwaway holder. I will rename the first to input and make the second parse call read the field directly.

I could reuse edprice in the else branch instead of parsing the field a second time. The field does not seem to change between the two reads on that path, so the value would probably be the same. I still keep the second read from the field so that behaviour stays exactly as it is. Nothing else refers to these locals. A test should confirm that non-numeric input still shows the toast and returns, and that valid input still reaches notifyme with the same value.